On the work plan screen, tapping a day that has an entry correctly shows its groups (such as 抽水 or OPU) and its persons list. But after moving to another month and tapping the same day number, the previous month's rows still show, even though that day has no entry in the new month. The screen should show only the tapped day's entry for the month on display, and hide every group row and the persons list when that day has none. Showing another month's staff and procedures is misleading for anyone planning shifts.

Today onclickThings(int day) walks workPlanList looking for an entry whose getDay_time() equals the tapped day and assigns a fresh WorkPlan to the field workPlan when one matches. Nothing clears the field first, so a tap that matches nothing leaves it holding whatever the last successful tap found. The field's own comment says this openly: it stays null until a match and is kept when the month changes. The code then checks workPlan != null and, inside that, checks again that workPlan.getDay_time() equals the tapped day. Only if both hold does it set each group row's visibility. In every other non-null case it hides all seven rows: llBichao, llJiantai, llChoushui, llDongjing, llOpu, llEt and llPersons.

That inner day check guards well enough within one month, because a stale entry for a different day fails it. It breaks across months. Day_time holds only the day number, so after switching month, tapping the same number as before makes the stale entry pass the check. The old month's groups and persons then appear for a day that has nothing in the current month. The root cause is the kept state, not the comparison.

So the fix I want is to set workPlan to null at the top of onclickThings, before the loop. After the loop the field is then non-null only if the shown month's list matched the tapped day. With that in place the inner getDay_time() check is redundant, and I am dropping it and flattening the block to a single branch. The else branch, which hides every row, moves to where workPlan is null. I considered clearing workPlan when the month changes instead. That would leave the same trap for any other path that refreshes workPlanList, and resetting per tap is simpler and local. I am also rewriting the field's comment so it says what the field means now, the tapped day's entry of the month shown or null, instead of describing the old carry-over behaviour.

On edge cases: when a day has no entry, the worker list is not cleared and the adapter is not notified, but llPersons is hidden, so stale names are not visible. The next matching tap clears and refills worker before notifying. The per-group logic is unchanged: a row shows only if its list has at least one name. Whatever else reads workPlan, for example a dialog opened from a group row, probably now sees null on an empty day. That still needs a look to make sure those paths hold only when a row is visible.

The test should reproduce the cross-month case directly. Seed an operation, a work_plans row with 抽水 set to 王芳, and a duty note on one day of the current month. Tap that day and assert OPU and 抽水 are visible and 比巢 is hidden. Then click ivRight to go to the next month, wait for the loading dialog to close, tap the same day number, and assert OPU, 抽水 and persons are all hidden.

Two things in the test need adjusting for this. The day must be capped at 28 so it exists in the next month. The tap helper also currently assumes the current month when laying out cells, so it has to build its calendar from the view's getmSelYear() and getmSelMonth() to hit the right cell after navigation.